The buddy list screen still calls the old names on the shared data store, asset loader, application, dialog factory and base menu fragment. Those APIs have been renamed across the project (settings accessors, event and key callbacks, request senders, popup factories), and this fragment probably no longer compiles against them. Bring the buddy list fragment in line with the current APIs without changing what users see. Loading the list, searching by name, the Facebook promotion flow, back-key handling of the search panel, the reload key, message dialogs and avatar cleanup should all behave as they do now.

Today the fragment gates the Facebook promotion send on `getConfig().promotionEnabled` from the asset loader. It asks for the list with `requestBuddyList(1)` and searches with `searchPlayers(name, true)`. It protects the shared default avatar from recycling by comparing against `getDefaultAvatar()`. It overrides `handleEvent` and `onKeyEvent`, and it builds message popups with `createMessageDialog`. Sibling classes now use `gameSettings()`, `getMessages().createServerPopupInfo()` and new key-number senders on the data store, so these call sites have fallen behind. Because the overrides carry `@Override`, a renamed base method makes them fail to compile instead of silently leaving dead methods behind.

Each call moves to its counterpart under the new name. The promotion check reads `gameSettings().promotionsActive`, matching how other adapters read `gameSettings()`. `getLabel` sends `sendTypedNumber(1, InfraEventType.FRIENDS_INVITATION)`. The search calls `sendLookup(name)`, which takes no boolean, so I still need to check that the lookup keeps the behaviour the old `true` argument selected. The avatar guard compares against `getScreenshot()`. That name is unclear for something the comment calls the shared default avatar, so I need to confirm it really returns the same shared bitmap the adapter caches. If it doesn't, that bitmap could be queued for recycling while still in use. The back-key override becomes public `onUnhandledEvent`. The key override becomes `onMenuItemSelected` and still calls super before reloading on key code 23. Dialogs come from `createComposeDialog`, and I should check it still shows a plain title-and-message popup from the `PlayerInfo` it is given.

I'm not adding shims that keep the old names alive, because the related listener and adapter classes are being moved over at the same time. Keeping both names would split behaviour between two paths. The visibility change on the event override is forced by the base class.

Tests should pin down several things. A promotion with status 1 and a receiver Facebook id is only sent when the user is signed in and promotions are active. Back closes an open search panel first and stops there. Key 23 reloads the list. A name below the minimum length shows the `NAME_LENGTH_MIN` message and stops progress, while a valid name sends the lookup. The shared default bitmap never ends up in `pendingBitmaps`.